The Parcelable classes in this area carry explicit no-argument super() calls at the start of constructors and bare return statements at the end of constructors and void methods. Both are redundant noise. Tidy them so the code reads like ordinary Java, with behavior left unchanged.

In GeoRegion$ImplicitLocation, the constructors taking (label, pageId) and Parcel open with an explicit super() call. Every constructor and writeToParcel end with a bare return. The class implements Parcelable and extends nothing, so super() only calls Object's constructor, which the compiler would insert anyway. A trailing return in a void body does nothing. The same pattern repeats in GeoRegion, MessengerUserUtils, FbLocationOperationParams, FrozenGroupMessageInfo and ImmutableLocation, so I am cleaning them together.

Some calls must stay. The delegating this(...) calls, such as the no-arg constructor delegating to this("", -1) and the (Parcel, byte) constructor delegating to this(parcel), are real chaining. MessengerUserUtils's super(resolver, reporter) passes arguments to BaseAppUserStatusUtils. I drop only the no-arg super() calls and trailing returns.

The read and write order of label then pageId, and the writeValue/readValue handling of a possibly null pageId, stay as they are. The bytecode should be equivalent. An existing parcel round-trip test, if there is one, should keep passing: label and pageId, including a null pageId, should come back equal.